Three weapon effects misbehave, probably in multiplayer. The thunder slam's effect packet and the frost burst's effect packet are both filtered by the requesting sender, so that client may never get them. The frost visual only spawns when there is a sender, so locally triggered frost shows nothing. Separately, the greataxe's charge tilt in the pose frame is always overwritten by the left axe timer, so the charge pose never appears. All three should be fixed so effects and poses show for everyone.

In the thunder slam handler, `sendEffectPacket(3, owner, site, site, 0, sender)` passes the sender through. My reading is that this probably excludes or targets that connection. The frost handler does the same with type 2. That handler also guards `spawnFrostFrost(origin, direction)` with `sender != null`, so when the attack starts locally and sender is null, the frost never appears. I want the frost to spawn every time and both packets to go to everyone, so I pass null as the last argument. I don't want to filter them, because the visuals are meant to be seen by all players. The hammer strike sound calls stay as they are, since they already handle sender on their own. I still need to check how `sendEffectPacket` treats a null recipient, and whether the sender might now play the effect twice.

The pose frame code sets `frame.tilt` from the charge amount or FULL_CHARGE for GREATAXE. Three lines later it sets it to `leftAxeTime` for every weapon, so the greataxe value is always lost. Moving the first assignment would be the bigger edit. Instead I only apply the `leftAxeTime` assignment when the weapon is not GREATAXE, which leaves dual axes unchanged. A test should check that GREATAXE tilt follows the charge amount and that other weapons still take `leftAxeTime`. It should also confirm that the frost effect spawns when sender is null.